The CPCL text-printing call accepts a center flag (isCenter) and a width, but ignores both, so centered text comes out left-aligned. Centering should work, optionally within a given width, and alignment should return to left afterwards so later lines are not affected.

Right now printTextCpcl builds a single line from the rotation name, font, size, x, y and data, and sends it through link.line. The caller in the plugin's cpclPrintTextCPCL handler never passes anything about centering, so the CPCL stream has no alignment command. I'll add center and width parameters. When center is false, the single line goes out exactly as it does today. When center is true, I wrap the text line between "CENTER" and "LEFT", adding the width after CENTER only when it is above 0. Resetting to LEFT afterward keeps the centering from spilling into later commands. I'm sending all of this in one link.line call so the method still returns one boolean.

The caller doesn't pass isCenter and width yet, and I'll update it to pass them. In the test, a width of 12.9 comes out as "CENTER 12", so width reaches this method as a truncated int. The test should check the exact sequence: CENTER 12, the TEXT line, then LEFT. Separately, the cleanReadBuffer loop assigns null to len when the port read returns null. The fix is to fall back to 0 instead, and a test with a port that returns null will cover it.